In the order test helper, the parameter for the points switch on order confirmation is named `usePoints`, and nothing says what its values mean. Test authors should be able to tell what "0" and "1" do without reading the order confirmation code. This matters because tests that place orders with points pass these values.

The helper `order(String, String[]...)` builds a `ConfirmOrderBean` for each goods pair. It hands the string straight to `OrderConfirmModel.commitOrder`, then returns the order id from the `CommitOrderBean`. The one-argument overload passes "0". The name `usePoints` reads like a boolean, but the value is a string switch. From the helper alone it is unclear that "1" means paying the part that points may pay, not paying everything with points.

I'll rename the parameter to `pointFlag`, which probably matches how the confirmation call treats it. I'll also add a one-line doc comment saying that "1" pays what points may pay. Behaviour stays the same: the value is still passed through untouched, and callers using positional arguments need no edit. I should still check that the meaning of "1" matches what `commitOrder` actually does before I write it down. No new test is needed, since the existing order tests still go through this helper.